The catch-up view model's init job reaches into coroutine internals to look up its channel. It hands its own state-machine continuation to ChannelDao.findChannelById and then casts the untyped result. That code is fragile and hard to read. The lookup should be an ordinary suspending call, so the null-channel path and the rest of the init job behave the same as before.

Right now ViewModelInitJob.invoke fetches the channel through suspendCoroutineUninterceptedOrReturn<Any?>. It casts the continuation to ContinuationImpl, passes it to the Java findChannelById, and then casts the result back to ChannelEntity?. That works only while the caller's continuation is a ContinuationImpl. It also hides the result type and skips the normal suspend-call machinery. The DAO classes nearby are moving from ContinuationImpl parameters to a trailing Continuation<? super T>. ChannelDao.findChannelById probably gets the same treatment, and once it does, Kotlin can call it as a plain suspend function with a typed result.

I'll replace the intrinsic with a direct call typed as ChannelEntity?. The null branch, which sets a CatchupUiState with an empty program list and returns, stays as it is. The ChannelDao signature change still needs checking, and other DAO methods that take continuations, such as those in ChannelDao2 and VodDaoImpl, are moving the same way. A test should run the init job against a DAO that returns null and confirm the empty state. It should also cover a found channel and confirm the job continues.